The driver journey detail screen crashes when a trip's start time text lacks a space or has a time part shorter than "HH:mm". It should still open in that case, with the hour and am/pm labels simply left blank.

Right now DriverJourneyDetailActivity splits currentTrip.getStartTimeText() on a space and takes substring(0, 5) of the second part for the hour label. It also parses the first two characters to choose "pm" (hour >= 12) or "am". Text with no space makes index 1 go out of bounds, and a time part under five characters makes substring throw. Either one crashes the whole screen over a cosmetic label. A later block already handles startTimeText defensively with an empty check, but the crash happens before it.

I'll split once, keep the parts, and set hour and amorpm only when there are at least two parts and the second has five or more characters. I won't catch the exceptions, because the guard states the expected shape directly. A detail screen is built fresh for each trip, so leaving the labels unset is enough. That differs from the recycled list adapters, which have to clear their labels. The passenger detail activity and both adapters need the same guard. The comment should now say the labels stay unset instead of claiming the code throws. A test should open the screen with a start time such as a bare date and check that it does not crash, while "x 14:30:00" still shows "14:30" and "pm".